The settings let people turn on fingerprint unlock alongside their password. When the app starts, though, the launcher only shows the password field, and that switch has no effect at all. When fingerprint unlock is on, the app should ask for the fingerprint at startup and go straight to the home screen once it is accepted. People should still be able to back out of the fingerprint prompt and type their password instead. When only a password is set, nothing about the current startup should change.

Right now ActivityIntro, on a run after the first, checks whether a password is set. If one is, it shows the password layout and wires buttonEnter to onEnterClick. That handler opens ActivityMain when the password matches, and otherwise clears the field and shows a wrong-password dialog. The settings screen probably already stores a "password_biometric" preference when the fingerprint icon is tapped in the password dialog, but nothing on the startup path reads it, so the setting has no effect at launch.

My plan is to keep the password screen exactly as it is and, right after wiring the enter button, check "password_biometric". When it is true, I show an androidx BiometricPrompt on top. I layer it over the password screen rather than replacing that screen, so the password stays the fallback. The negative button is labelled with a "use password" string, and I only override onAuthenticationSucceeded, which calls startActivityMain. Cancel, error and failure keep the default no-op behaviour, so the user is simply left at the field. This needs the androidx.biometric dependency and two new strings, biometric_prompt_title and biometric_prompt_password, which still need adding. ActivityIntro is already a FragmentActivity, which the BiometricPrompt constructor accepts. I am not checking whether the hardware can authenticate at startup. I am assuming the settings screen only lets the user turn the option on when it can, which I still need to confirm.

The tests should pin down two things. With only a password set, no prompt appears and the existing wrong-then-right password flow still works. With fingerprint turned on through the settings dialog and a device that reports it can authenticate, a prompt is showing after setup, and a successful authentication leads to ActivityMain.